The codec catalogue fetcher always downloads headphones.json and phones.json from a fixed production address. So a test run cannot point it at a local server it controls. We want a run to be able to redirect where both files are fetched from, with production behaviour unchanged by default.

Today fetchHeadphones and fetchPhones each build their URL from a full hard-coded string under the same api/v1 prefix. Nothing a caller passes in affects it. A screen-level test that starts its own HTTP server and serves controlled JSON has no way to make the fetcher hit that server. The fix is to pull the shared prefix out into one mutable value that defaults to the current production prefix, and have both methods append their file name to it.

I put it in the companion object as a plain var with @JvmField, not in the constructor. The fetcher is probably built deep inside the app's component wiring, and a test that drives the real UI can't easily swap its construction. A static it can set before launching the activity is simpler. Since the file names are appended directly, the prefix a test sets should end with a slash. A test should check that both files come from the overridden prefix and that each one's JSON reaches the collector.